The modality check in DicomContrastUtilities still goes through the old `ModalityMapper` by-upper-case-name lookup, and its orientation loop over central image IDs is raw-typed. Modality lookup now lives elsewhere. The class should use the current lookup and compile cleanly, like the other callers being moved over.

Right now `isModality` reads element 81 from the middle value accessor, turns it into a `Modality` through `Modality.getInstance`, and maps that to a `NameFormatter` with `ModalityMapper.byUpperCaseName`. Other callers such as `ImageLoader.isCompatible`, `DatasetNavigationPreferences`, and `AttributeLabels` are switching to `ModalityRegistry.forModality`, so this class should use the same entry point. That way there is one modality-to-formatter mapping. I leave the identity comparison against the passed `NameFormatter` as it is.

In `isInOrientation`, `viewContext.getCentralImageIds()` probably returns a raw collection. Iterating it as `ImageId` needs a cast, so I cast to `List<ImageId>` and add the `java.util.List` import. The loop logic stays the same: any image whose looked-up orientation differs returns false. A test should confirm that `isModality` still returns true for a matching modality such as MG, and that `isInOrientation` fails on mixed orientations.